The nested-scrolling WebView does not compile in Kotlin, so the module that holds it cannot build. It needs to build again with no change in behaviour: nested scrolling stays on from construction, and fling speed stays capped at the system maximum.

Two statements in NestedScrollWebView fail to compile. The init block assigns `nestedScrollingEnabled = true`. The platform's getter is `isNestedScrollingEnabled()`, so Kotlin exposes the accessor pair as the property `isNestedScrollingEnabled`, and the shorter name resolves to nothing. In ACTION_UP, `computeCurrentVelocity(1000, maxFlingVelocity)` passes a value taken from `scaledMaximumFlingVelocity`, which is an Int. The only two-argument overload takes a float cap, and Kotlin does not widen Int to Float implicitly.

The fix is to use the correct property name and convert the cap with `toFloat()` at the call site. I would rather not turn `maxFlingVelocity` itself into a Float, because it probably feeds other code, such as the fling passed to `scroller`, that may expect an Int. That still needs a look. Since the cap is a whole number of pixels, the conversion loses nothing. A check should confirm that the module builds, that nested scrolling is enabled right after construction, and that a hard swipe produces a fling no faster than the maximum.